The opinions pager content no longer matches the reworked opinion model and the new `OpinionBox` signature. Each page should still show the moderation info, offer link label, moderated label and link icon taken from the shared opinions state, with empty values while nothing is loaded. It also has to accept a state whose loaded value may be null, so the pager keeps building and rendering.

Right now `OpinionsPageContent` reads `opinionId`, `destination`, `description` and `date` from `state.valueIfAvailable?.basic` and defaults each to an empty string. It then calls `OpinionBox` with `opinion`, `onItemClick`, `onAction` and those four strings. The basic block has been renamed: it now exposes `featuredLabel`, `competitionLabel`, `moderatedLabel` and `moderatedIcon`. `OpinionBox` now takes `item`, `onShowSpecificClick`, `moderationInfo`, `offerLinkLabel`, `moderatedLabel`, `offerLinkIconUrl` and `onUrlClick`. The bottom sheet also treats the loaded value as nullable. So I change the state type to `OperationState<OpinionExtendedUI?>` and map the new fields onto the new parameters. The existing `?.` chain plus `orEmpty()` already covers both loading and a null value.

I keep the local variables and only change what they read and where they go. This means `opinionId` now carries `featuredLabel` into `moderationInfo`, and `date` carries `moderatedIcon` into `offerLinkIconUrl`. That keeps the change small, though the local names are now misleading and could be renamed later. The callbacks already match: `onItemClick` takes `URLUI` and goes to `onUrlClick`, and `onAction` takes `OpinionUI` and goes to `onShowSpecificClick`. Callers that build this class probably need to pass the nullable state, and `OpinionBoxContent` has to follow the same signature. A test should check three things: a null or loading state gives four empty strings; a loaded state gives every page the same four labels in the right slots; and each click reaches the intended callback.